The feed view-model factory cannot produce the account and sign-in view models. Its branches try to build AuthResult and AdResponse instead, which are not feed view models. Screens that ask the factory for account or sign-in state get no working model, so the factory should return those.

Today the factory checks the requested class with isAssignableFrom. For a FeedViewModel request it builds a FeedViewModel from the client. Its two other branches build AuthResult and AdResponse and assign them to a BaseFeedViewModel variable. AuthResult is a dialog fragment (it extends IntegerDialogFragment), and the name is also used for a repository model type elsewhere. So that branch is probably a type mismatch, and AdResponse looks just as wrong. Meanwhile the view models that actually take the client and share the feed base, AccountViewModel and SignInViewModel, have no way to be created here.

I keep the same if/else shape and client-constructor pattern and replace the two bad branches with AccountViewModel and SignInViewModel. This fits the factory better than a reflective or map-based lookup. I still need to confirm that both classes extend BaseFeedViewModel and take the client in their constructor. Any unknown class still falls through to the IllegalArgumentException that appends the class name. A test should check that each of the three supported classes returns an instance of that class, and that an unsupported class throws.